The factory that builds the DiscountService from Retrofit is written against types with unclear names (b_2, d, a_2) instead of the real Dagger and javax.inject API, so it cannot work with the library. Its sibling factories in the same module have the same problem. I want it to use the standard factory, provider and null-check types. Behaviour stays the same: each request gets a Retrofit, asks the module for a fresh service, and a null result is rejected.

Right now DiscountServiceFactory implements b_2 and overrides b() only to forward to get(). It pulls the Retrofit with retrofitProvider.b() and passes the module's result through d.b. What those names mean is unclear, and nothing about them lines up with the library's actual types. So I am moving the class onto Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides.

The forwarding b() method can go. Factory's single method is get(), and the existing get() already returns DiscountService, which satisfies it through a covariant return. I am leaving Factory raw to match the sibling factories rather than making this one class generic. The constructor, the create() method and the static provideDiscountService keep their shapes; only the provider type changes. get() still does no caching, so every call asks the provider for a Retrofit and then calls module.provideDiscountService again.

d.b was probably a null guard, and checkNotNullFromProvides does that job. A null from the module should still throw rather than slip through. The Version, Tax, Category, ExtraFee and Item factories need the same treatment. I also want to check the Javadoc in those siblings, since at least one still says the result "passes through d.b".

A test should pin down three things:
- get() returns what the module gives for the provider's Retrofit.
- Repeated calls reach the module each time.
- A null from the module throws.